The solo mode screen has fallen out of step with the shared screen and UI code it builds on. Its base-class fields, layout and viewport accessors, input multiplexer, dialog listener, note data and string info APIs have all been renamed or reshaped, so the screen no longer compiles. Separately, when the track position is synced, only the slider follows along and the fretboard stays where it was. The screen should build against the current APIs, behave exactly as before for layout, handedness and asset loading, and keep the fretboard in step with the slider.

Right now the screen reads margins and width from `screenLayout` (`getLeftMargin`, `getRightMargin`, `getWidth`, `setAlignment`). It takes input through `input` and loads its atlas, shader and background through `atlasHolder`, `distanceFieldShader` and `backgroundTexture`. It reads alignment with `layout.getFlags`/`setFlags`. The base class and neighbouring screens now expose a `viewport` with `getStartOffset`, `getEndOffset`, `getWorldWidth` and `setAlignFlags`, plus a `multiplexer`, and `layout` uses `getAlign`/`setAlign`. The chords mode screen already reads `viewport.getEndOffset()` and `viewport.getStartOffset()` the same way, so I am following that pattern and not keeping a local adapter that wraps the old names.

The mapping matters most in `getHandOffset` and the fretboard setup, where handedness picks the side. The left margin becomes `getStartOffset` and the right margin becomes `getEndOffset`. The bit-8 test in `getHandOffset` stays: when the bit is clear the offset is positive, and when it is set the offset is the negated end offset. `loadAssetRefs` still resolves flags 8 and 16 from handedness and writes the result back to both `layout` and the viewport. Swapping start and end by mistake would mirror every centered panel, the song dialog and the game start message. So I am checking each call site against its comment. The slider comment's example (offset 1040, width 400, hand offset 40 giving x = 360) has to keep holding.

Several base-class fields were renamed, and some of the new names are odd. The hud atlas is `hud`, the background texture is `menu`, and the distance-field shader asset is held in a field called `preferences`. Why these names were chosen is unclear, but they are what the base class and `ChordModeActors` now use (`getHud`, `getMenu`, `getPreferences`), so I match them. `collectActors` must still register the same assets in `dest`, now under the new field names. `extraAsset` is now built as `DistanceFieldShader` instead of `TutorialModel`, and the import changes with it. Other API shifts: `def.isEnabled` becomes `isVisible`, `notesData.getNotes` becomes `getChordList`, `StringInfo.number` becomes `index`, `dialog.setController` becomes `setListener`, and `highlightGroup.clearAll` becomes `clear2`. I still need to check that `getChordList` returns the same per-string ordering, because `createStrings` indexes it by string number.

`activateInput` and `onSizeChanged` have to become public, probably because the base class now declares them that way. `hideIntro`, `showBoard` and `activateInput` all move from `input` to `multiplexer`. The contains-check in `hideIntro` still uses identity false, so it compares with equals.

The behavioural change is in the sync path that calls `slider.syncToTrack(previousPosition, delta)`. At the moment nothing moves the fretboard there, so the slider and the track can drift apart. I am adding a `fretboard.scrollTo(previousPosition, delta)` call next to it, with the same null guard, since the sync can run before `populateStage` or after hide. I am driving the fretboard directly and not routing it through the slider's listener, so that a sync doesn't bounce back into the controller as if it were a user drag.

Tests should pin down four things. First, for both handedness values, the hand offset and the x positions of the menu panel and the song dialog should match the old margin-based values. Second, `loadAssetRefs` should leave the alignment on `layout` and on the viewport the same. Third, a sync call should move both the slider and the fretboard, and should not throw when either is null. Fourth, calling `hideIntro` twice should add the input processor only once.